The on-call screen crashes in two situations. One is when a new intent arrives carrying an "oc_schedule_start" extra before the OnCallFragment is attached. The other is when the left menu closes while no user profile is cached. Separately, a new intent that carries pending-request data is ignored when the activity is already running, so users never reach the pending view. All three cases should work without crashing.

Today onNewIntent only handles "oc_schedule_start". It calls setCalenderCallback.setCalenderListener unconditionally, which depends on an OnCallFragment having been created in this instance. If none was created, or it is detached, this probably throws. I'll gate the call on onCallfragment being non-null and isAdded(). I prefer that to a null check on setCalenderCallback alone, because a detached fragment can still be referenced. The extra still has to be a decimal-millis string, and that assumption stays. Next, I'll reuse extractDataFromBundle(intent). If it yields a bundle, I create a fresh OnCallPendingFragment with those arguments and replace R.id.frag_on_call_list with it. This mirrors what the activity presumably does when first launched, though I should confirm that path.

In the drawer's onClosed, setStatus(userProfile) uses the profile cached at the last prepareLeftMenu and throws if that was null. I'll skip the call when userProfile is null, which leaves the status icons as they were. Tests should cover four cases. First, onNewIntent with the schedule extra and no attached fragment must not crash. Second, an intent with pending data must end with OnCallPendingFragment in the container. Third, an intent with neither must change nothing. Fourth, closing the menu with a null profile must be safe.